The translation model coroutine code is hard to follow because its task handles use unclear names, and the error raised when no model manager is registered for the feature model is built through opaque helpers. Task types and the missing-manager failure should read clearly, without changing behaviour.

Right now, when `managers` has no entry for `hp3::class.java`, the code builds a failed task with `r05.b(b22(...))`. Both calls are unclear to a reader, and so is the `y55` type that `TranslationModels.awaitTask` consumes. The provider cast to `kp2?` is equally hard to read. I want the task variables in both the model-manager path and `downloadModelIfNeeded` typed as `TaskSource`. I want the missing-manager case spelled out directly: create a `TaskSource` and call `setException` with an `InvalidMessageException` that carries the same "Feature model '…' doesn't have a corresponding modelmanager registered." message. That seems clearer than wrapping another helper around the helpers. The provider cast becomes `ag0?`.

Other code probably has to agree. I still need to confirm that `cs2.b` and `model.k.f` really return `TaskSource`, and that `awaitTask` accepts it. A related rename, `lookup` to `loadKeyValue` on the settings object, lands in the task continuation. A test should check that a missing manager makes `awaitTask` surface `InvalidMessageException` with the unchanged message, and that the registered-manager path still resolves.